Screen analytics are unbalanced. The show event fires on every start of a screen, but the hide event fires only when the screen is destroyed. Show and hide counts therefore drift apart, and screen durations come out wrong. Every start should have a matching hide when the screen goes away.

In OmvTransactionFilterPresenter, onStart is bound to ON_START and logs the show event for TransactionsFiltersScreen. The method named onDestroy is bound to ON_DESTROY and logs the hide event. A user who backgrounds the app and returns sees the filter screen again and produces a second show, but no hide comes in between. The doc comment above onStart admits this mismatch. The clean fix is to bind the hide handler to ON_STOP, the lifecycle counterpart of ON_START, so the events pair up. Moving the show event to ON_CREATE is the other option, but then resuming the screen would produce no show at all.

I keep the method name onDestroy to avoid churn, even though it is now misleading. I drop the comment because it no longer holds. The same pattern appears in many other presenters and screens, so all of them get the same edit, including the comments that describe the old mismatch. A test should drive a lifecycle through start, stop, start and stop and check that show and hide are each logged twice, in alternating order.